On the hotel detail page, the favourite button in the header does not follow what the favourites service answers. After a logged-in user taps it to add or remove the hotel, the icon stays in whatever state it showed before. It should show as selected once the hotel is in favourites and unselected once it has been removed, so users can see the result of their tap.

Right now `updateMenu` in `DetailTitleBarHolder` sets `isDeleteFavEnabled` from `wrapper.isCollectedHotel()`, which is probably the state from when the page loaded. The bottom bar handles the actual add or delete. Its answer changes its own `HotelBottomBarData`, and it announces the result with the "HOTEL_FAVORITE_MSG" event, but the header never listens for that event or reads that data. So `favoriteView.setSelected` is never called again after a tap. I'll register for the event on the event center, keyed by `toString()`, when the title bar is set up. On a failure the event can arrive off the main thread, so I'll post `updateMenu` through `favoriteView` rather than calling it directly. `updateMenu` will prefer `bottomBarPresenter.getBottomBarData().isCollectedHotel()` and fall back to the wrapper when there is no presenter or no bar data. The teardown path has to unregister the listener so it doesn't outlive the page.

The test opens the detail page from the list and sets a user ID so the login prompt is skipped. It taps the favourite once and expects it to be selected, then taps again and expects it to be unselected. Earlier taps are cleared before each one, the looper is settled after each tap, and the user ID is reset in a finally block.